When the car colour button binds a selected colour, it reads the colour's hex string through an older accessor name. That name differs from the one other code now uses for the same value. The binding should use the agreed accessor, and the tint it shows must not change.

Today, when the dirty flags match 6L, the binding does two things. It tints the first image only if ViewDataBinding.getBuildSdkInt() is at least 21. If color is non-null, it reads color.getHexColor(), parses that string inside a try, and leaves the tint transparent (0) when parsing fails. A null color leaves the previous tint on colorView, and that view is GONE in that case. The only real need is the accessor name. CarColorType gains getColorHex(), which just returns getHexColor(), so switching the call returns the same string. Null handling and parse failures behave exactly as before.

I keep getHexColor() in the enum rather than renaming it, because other callers may still rely on it. I also reword the API-21 comment slightly, although the name it now cites is unclear and is worth a second look. A test should check that a valid colour still tints colorView the same way, and that an unparsable string still gives a transparent tint.